The emoji picker and the note options sheets get their data and labels from holders whose names say nothing about what they contain. The loaded flag and the emoji category lists sit under a general localization holder. The picker's no-results text, its search hint and the titles of the more-options, export and icon sheets sit under a vague content-values holder. Anyone reading the code has to chase each reference to learn what it is. These references should point at descriptively named emoji-group data and note-sheet strings. What users see and how the picker behaves must not change.

The picker starts a loader effect keyed on languageTag, then reads a boolean loaded flag. While the flag is false it shows a centred spinner and returns early. Once loading finishes it reads three lists from LocalizationKt (CATEGORIES, ALL_EMOJIS and CATEGORY_EMOJIS) and a keyword map, LocalizationKt.KEYWORDS. Further down it resolves two strings from ContentValues: NO_RESULTS for the empty-search label and SEARCH_HINT for the pinned search field. The sheet composable in the same file builds its modalSheet titles from ContentValues.MORE_OPTIONS, EXPORT and ICON.

None of these names is wrong, but none says what it holds. "Categories" under a localization holder could be anything. "EXPORT" under ContentValues gives no hint that it is the title of a note's export sheet. The rest of the codebase is moving the same way: other places now use settings-specific and formula-specific string holders, and entity fields and view-model methods get names that describe their contents. This file should follow, so the emoji group data and the note-sheet strings are named for what they are.

I will repoint each reference to a holder that names the emoji grouping (loaded state, group names, items, item names by group) and to note-sheet string keys (no emojis found, search emojis, more options, export options, icon options). I will keep the lazy getValue() reads and the casts exactly as they are, so composition order and remember slots stay the same. I am not touching the replace-group keys, the lambda keys or the argument lists of Text and modalSheet. A larger restructure is possible, such as passing the lists in as parameters. It would change the composable's signature and its recomposition behaviour, and the goal here is clarity, not a new data flow.

KEYWORDS is left on LocalizationKt for now. It is probably part of the same emoji data. Moving it would mean checking every reader of the keyword map and how the search filter uses it, so I will look at it separately rather than widen this pass.

The riskiest part is the loaded flag. The picker must read the same state object that the loader effect writes. If the loader still sets the old flag while the picker reads the renamed one, the spinner would never go away. I need to confirm that the loader lambda behind cachedLoader updates the new holder, and that the three lists are filled in the same place. The string keys must also resolve to the same resources as before, in every locale, or the labels would quietly change text or fall back. Once nothing refers to the old LocalizationKt and ContentValues entries, they can be removed. A search across the project has to confirm that first, because other files may still use them.

A test should pin down four behaviours. The spinner shows until loading completes. The category tabs and emoji grid then fill from the renamed lists, with categories in the same order. A query with no matches shows the no-emojis-found text, and the search field shows the search hint. Opening the more-options, export and icon sheets gives the same titles as before, and the main sheet can still be shown alongside one of the sub-sheets.